Lint and the IDE flag redundant casts across the activities and adapters, such as casting `findViewById` results to their view types and casting an int position to long in `getItemId`. This noise hides real warnings. The code should read cleanly with no behaviour change.

In OptionActivity the code casts `findViewById(R.id.gridViewCategory)` to `GridView`. It casts the row's `findViewById(R.id.textViewLayoutCategory)` to `TextView` in both branches of the adapter's view method. `getItemId` returns `(long) position`. Both kinds of cast are redundant. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type, and an int widens to long without any cast. Removing the casts changes nothing at runtime. If an id pointed at the wrong view type, the implicit checkcast would still fail at assignment.

The same cleanup belongs in MainActivity, ReportActivity, ReportAdapter, SubscribeActivity and ViewActivity's `getItemId`, so the project is consistent. I leave the odd `new View(context)` followed by inflate, and the swallowed exception around setting the text, for separate work. The only check needed is that the build compiles and the grids still render their labels.